When the dynamic screen's view model is torn down, the fans request started by loadFans keeps running, and its callbacks can still fire after the screen is gone. That wastes work and risks updating state nobody observes. The subscription should end together with the view model.

Right now loadFans subscribes to model.getFans with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Disposable handed to onSubscribe is ignored, so nothing can cancel the stream. If the view model is cleared while the request is in flight, onNext or onError still runs afterward. Because of page, loadFans is probably called more than once, so several live subscriptions can pile up.

I'll keep a CompositeDisposable in the view model, add each Disposable from onSubscribe to it, and clear it in onCleared before calling super. I'm choosing clear over dispose so the container stays reusable, though after onCleared that hardly matters. Saving only the last Disposable in a single field would lose earlier ones when loads overlap, so a composite is better. The other subscriptions in this class, such as the one ending just above, probably need the same treatment, and I'll check them. A test should verify that after onCleared the fans subscription is disposed and its callbacks no longer run.